The friend list fragment sets view visibility with bare integers, 0 and 8, all through its header setup, its list and empty-state handling, and its progress callbacks. A reader has to know Android's visibility values to follow it, and a couple of comments exist only to explain that 0 means visible and 8 means gone. Please make every visibility call in this class say plainly whether the view is being shown or hidden, so the header row logic and the empty/progress state switching can be read at a glance. Behaviour must not change at all.

Right now this fragment passes literal 0 and 8 to setVisibility and to ViewUtils.setViewVisible everywhere it toggles a view. That covers the new-friend entry and its divider in the header, the friend-request row and its divider, the my-group row, the phone-contact row (relativeLayout), the create/join row, the empty text view, the list and progress views when rows are shown, the letter index and empty views when the list is empty, the progress view on error, and the progress view when loading starts. Two comments compensate: one in the new-friend click handler opens with "8 is View.GONE", and the one in the show-rows method opens with "0 is View.VISIBLE and 8 is View.GONE".

The need is readability, not a defect. Header row visibility is tangled up with headerRowCount and with isPersonalContactEnabled and ContactFeatureFlags.useHeaderV2, so the my-group and create/join rows are mirror images of each other. With raw numbers, checking that each branch that increments headerRowCount is also the branch that shows the row means mentally translating 0 and 8 each time.

I'll replace every literal with View.VISIBLE or View.GONE. View is already used in this file for findViewById results and View.OnClickListener, so the import is in place and nothing new is needed. I considered adding local constants or a small show/hide helper, but the framework constants already exist, and wrapping them would hide the fact that ViewUtils.setViewVisible takes the same int. Writing View.GONE directly keeps these calls identical in meaning to what they do now, since View.VISIBLE is 0 and View.GONE is 8. I'm not introducing View.INVISIBLE anywhere, because no current call uses 4 and switching to it would change layout.

The comments need trimming as well. In the click handler I'll drop the "8 is View.GONE" part but keep the note that FriendFragment.this.newRequestAdsView is read at click time, so the view assigned later is the one hidden. That ordering detail still matters and the constant doesn't explain it. In the show-rows method I'll remove the numeric key and keep the sentence saying progress and both empty displays are hidden whenever rows are shown. The other comments, such as the one saying the phone-contact row is counted only when shown, already describe intent and can stay.

As for edge cases, ViewUtils.setViewVisible probably accepts a null view, which is why it is used for the dividers and the optional empty views. Passing the constant instead of the literal doesn't affect that. The error callback still only hides progress, and the loading callback still only shows it. The empty-state path still hides the letter index, clears the adapter, hides both progress indicators, and shows dtEmptyView or emptyView depending on useDtEmptyView. I'll scan the file once more for any stray setVisibility call with a number so the class ends up consistent throughout, and it's probably worth checking whether other classes sharing BaseLetterFragment use the same pattern. Those can be handled separately.

Since the compiled values are identical, a test can't observe any difference from this change itself. Coverage is still worth having: a fragment test that builds the header under personal mode and non-personal mode and asserts which of fl_my_group, fl_create_join, fl_new_friend and the friend-request row are GONE or VISIBLE, along with the resulting headerRowCount. Another should check that the empty state leaves letterListView and progress GONE while the selected empty view is VISIBLE.